The participant count on the challenge main screen stays stale when the management-info flow emits null, for example while the data is still loading or has been cleared. The collector should accept null values too, so every emission, null included, refreshes the count.

Right now ManagementInfoCollector is a FlowCollector of non-null EmChallengeManagementData, and its emit ignores the value and just calls activity.updateParticipantCount(). The flow it is meant to collect probably carries a nullable type, since the management data may not be loaded yet. A collector typed for non-null values can't be attached to that flow. Because the value is never read, the simplest fix is to widen the type parameter and the emit signature to EmChallengeManagementData?. I'd rather do that than filter out nulls or map to a non-null placeholder upstream. Filtering would drop null emissions, and those still need to trigger a count refresh.

The body stays the same, so null needs no special handling here. updateParticipantCount takes no arguments, and whatever it reads from the activity or view model still needs a look to confirm it copes when the management data is absent. The collection site in the activity has to point at the nullable flow. A test should check that emitting both null and a real value each call updateParticipantCount exactly once.